The doctor and department search screens in the hospital module, and their counterparts in the other feature modules, do not look up layouts and view ids through the resource class Android generates for each module. They go through separate holder classes instead: `ResIds` here, `R2`, `MRoomLayoutRes` and `MRoomResId` elsewhere. A holder like that can fall out of step with the real resources, and it gives the same ids different names in each module. These screens should use the module's generated `R` directly. Behaviour must stay exactly as it is: search, history list, per-row delete, clear-all footer and clearing the input.

`HospitalDeptSearchActivity` imports `mhos.ResIds` and gets every resource through it. It opens `hos_activity_dept_search` with `title2`. It finds the refresh list, the empty view and the history list. It inflates the `mbas_foot_search_history` footer. Click handling also compares against `ResIds.id.*` in `onClick` and in the history listener's `onItemAction`. The screen works, but whether each `ResIds` value really matches the generated id depends on how that class is built or kept up to date. I would rather not depend on that. The other modules read the same layouts and ids through their own holders, `R2.Layout`/`R2.Id` in dranodor and `MRoomLayoutRes`/`MRoomResId` in mroom, so the same thing has a different name in each module.

The fix is to import `mhos.R` and switch every reference to `R.layout.*` and `R.id.*`. I considered keeping the holder and only checking its values. That keeps an extra layer with no benefit, and the matching files in the sibling modules are moving to `R` as well. Changing only the references keeps the logic byte-for-byte the same otherwise.

One detail matters for correctness. As the existing comment says, `del_history_iv` is used twice. It is the clear-input icon in the activity layout, and it is also the per-row delete icon inside the history adapter. `onClick` treats it as "clear input" and `onItemAction` treats it as "remove this entry". Both places must point to the same `R.id.del_history_iv`, or one path will stop matching. `R` ids in library modules are usually not compile-time constants. That is fine here, because the code already compares with if/else chains and not a switch, and I keep it that way.

Every name I use has to exist in the `R` this module sees. That includes `lv`, `doc_search_empty_tv`, `doc_list_history_lv`, `del_history_iv`, `doc_history_empty` and `item_ll`. `mbas_foot_search_history` probably comes from the base module, so if R classes are non-transitive in this build, `mhos.R` might not expose it. I need to check that before building. The same check applies to `DeptSearchActivity` and to the dranodor and mroom screens that get the same treatment. After that, I still need to see whether anything else uses `ResIds` or the other holders before anyone removes them.

There is no new logic, so a test should confirm the behaviour is unchanged. The layout should open with `title2` as its title. Tapping the top `del_history_iv` should clear the input. Tapping a row's delete icon should save the shorter history, and should drop the footer once the count reaches zero. Tapping `doc_history_empty` should clear and save the whole history. Tapping an `item_ll` row should fill the input with that keyword and run a search.